The lipstick VtoApplier creation callback resumes its coroutine through Kotlin `Result` internals (`Result.Companion`, `Result.constructor_impl`), which Java code probably cannot use reliably. The callback should resume the continuation with plain success values and `ResultKt.createFailure` failures. The suspended caller must see the same outcomes as today: an applier, or an `IllegalStateException`.

Today `onFailure` and the null-applier branch of the success path each build a `Result.Companion` local that is never used. They then pass `ResultKt.createFailure(...)` through `Result.constructor_impl` before calling `continuation.resumeWith`. The success branch also wraps the applier in `constructor_impl`. `Result` is an inline class, so its unboxed form is just the raw value on success or the failure object from `createFailure`. The constructor call adds nothing at runtime, and it is probably not a member Java can resolve cleanly. I'll pass the object straight to `resumeWith` and drop the `kotlin.Result` import. `ResultKt` stays.

The behavior must not shift. On a non-null applier, `VtoManager.applier` is assigned first, then `setLipstickTransition(400, -1)` is called, then we resume, so the caller never gets an unconfigured applier. A null applier resumes with "VtoApplier is null" and leaves `VtoManager.applier` alone. `onFailure` keeps the message "VtoApplier cannot be created" with the library throwable, possibly null, as cause. The skin-smooth, apply, clear and intensity callbacks use the same pattern and need the same treatment. A test should pin down all three outcomes.